The home discovery test confirms that the friends-playing counter shows one friend. It never opens the friends-playing list to check that the singer in the room actually appears there. The test should cover that list so that a broken or empty dialog gets caught.

Right now the test in J27HomeDiscoveryTest waits for the formatted numberhaoyou text with "1" to show up in the main activity's texts. Then it clicks the first banner child and expects RadioStationActivity to open. The count only proves that a number was rendered. Nothing checks that tapping the entry shows who is playing. I want to click clFriendsListEnter and wait until ShadowDialog.getLatestDialog() returns a dialog. Its decor view must contain the singer "zhaota", which the first page should list. Then I assert that and dismiss the dialog.

The dialog probably loads its data asynchronously, so I poll with Start.await rather than asserting immediately. The latest dialog can be null at first, and the condition has to handle that. Dismissing it matters, because the banner click that follows should still reach the activity and produce the RadioStationActivity intent. Using Start.find on the decor view keeps the check consistent with how the test helpers already locate text.